The crash handler's field for the previously installed uncaught-exception handler is named mDefaultException, but it holds a handler, not an exception. That misleads anyone reading the chaining logic in init and uncaughtException. It should be renamed to say what it holds, with the comments brought in line. Behaviour must not change: the previous handler is still captured once and still called on a crash.

Right now MyCatchException keeps a Thread.UncaughtExceptionHandler in a field called mDefaultException. In init, the field is filled once, only when it is still null, from Thread.getDefaultUncaughtExceptionHandler(). Then the class installs itself as the default handler. In uncaughtException, it logs the throwable through MyLog. Then it either hands the crash to the stored handler or, if that handler is null, calls SentryUtils.sendSentryExcepiton(ex). The name makes it read like a captured throwable, which is confusing right next to the ex parameter. I'm renaming it to mDefaultHandler and changing the comment in init that refers to the field by name. I'm leaving the misspelled sendSentryExcepiton alone because it belongs to another class, and renaming it would spread the change beyond this file.

The field is private, so no other code should refer to it. Every use is inside this class: the declaration, the null-guarded assignment in init, and the null check and call in uncaughtException. The null guard in init, the order of capturing the old handler before setting this one, and the Sentry fallback all stay exactly as they are. A test only needs to confirm that init called twice still passes crashes to the original handler and never to this class itself.